The project has two string helper classes, and call sites reach for `StringUtil.isEmpty` in some places where the shared helper is `StringUtils`. Every emptiness check, including the audio-path check in `MusicService`, should go through the one shared helper. That way there is a single source of truth, and the duplicate class can eventually go.

`MusicService` imports `unnamed.StringUtil` and uses it once. In `playCurrentTerm`, if `currentTerm.getAudioPath()` is empty, it logs and returns without creating a player. The same pattern, `StringUtil.isEmpty` on a string, appears in many pages and item views: login, pay password, comment views, avatar loading. So this is a project-wide move to `StringUtils`, not a local fix. In this file that means swapping the import and the single call. Nothing else in the method needs to change.

The main risk is behaviour. If `StringUtils.isEmpty` differs from the old helper, for example by treating whitespace-only or null strings differently, then skip decisions change everywhere. I still need to confirm that the two match for null and "" before switching over. It is probably simpler to migrate every call site than to keep the old class as an alias, but the other remaining users need a look first. A test should pin down that a null or empty audio path logs and returns with no player, and that a real path still plays.